In the notification-building code of MessageReceiver, the local variable `not` reads like the boolean keyword, and `icon` is a throwaway variable used exactly once. Both make the block harder to scan. The notification's behaviour should stay exactly the same while the code reads cleanly.

Right now the receiver builds an intent to AndroidPlugin with CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent. It stores R.drawable.blank in a local `icon`, then constructs a Notification named `not` with the ticker text and current time. It calls setLatestEventInfo, sets FLAG_AUTO_CANCEL, adds the vibrate and lights defaults, and posts it with id 0. Nothing is broken; the issue is readability. `not` looks like a keyword or a typo, and `icon` adds a line without adding meaning.

I'll rename `not` to `notification` and pass R.drawable.blank straight into the constructor. I'm deliberately not moving to Notification.Builder, even though setLatestEventInfo is the older API. That would be a behavioural and compatibility change that needs its own review. Every argument, flag, default and the notify id of 0 stay identical, so there are no new edge cases. Nothing else in the class needs touching. A quick check that the notification still appears, vibrates and auto-cancels is enough.